When a user opens sign-up after the main screen has switched the app to Arabic (ar-EG), the verification code probably stops being plain ASCII digits. The user then cannot register with the code they receive. Sign-up should work the same whatever the app language is.

The test helper takes the code as the last six characters of the captured message, and it only checks that the message is there. The sign-up test builds SignUpActivity on its own, so it never runs under the language MainActivity sets. That is probably why a locale problem goes unnoticed. My guess is that the code, or the number sent with it, is built with locale-sensitive formatting. Under ar-EG that would give Arabic-Indic digits, which the server or the comparison step then rejects. The fix belongs where the code is generated or sent: format it with a fixed locale instead of the default, and check other formatted numbers there too.

For the test, I first set up MainActivity so that ar-EG is active, as it is when a user comes from the menu. Then I assert that the extracted code matches exactly six ASCII digits. Registering with that code should still succeed. Order dates probably need the same check for Latin digits.